The page-tracking and data-collection APIs use names that don't say what they do. `report`, `pageShow`, `appBackground`, `syncPageAction` and `sendCollectedData` hide the fact that actions are built, broadcast to listeners or flushed. Callers should use clearer names so the event flow is easier to follow and maintain.

In the collector's event loop, a page change (a non-additional layout that isn't a DialogShow) builds an action with `PageAction.pageShow` and hands it to `PageMonitor.report`. An `AppPause` event does the same through `PageAction.appBackground`. The remote caller forwards actions with `syncPageAction` and triggers an immediate send with `sendCollectedData`. The behaviour is fine. The trouble is the vocabulary: "report" reads like a network upload, but it is really a publish to local listeners. So I am renaming across the API: `PageMonitor.publish`, `PageAction.create` and `createBackground`, `notifyCallbacks`, and `flushData`.

This is a rename only. The same conditions, arguments and event ordering stay, so the page-show and background paths behave exactly as before. I still need to update the declarations in `PageMonitor`, `PageAction` and the collector, plus any other callers, so everything compiles. A test should confirm that a page change and an app pause each still publish exactly one action with the same hash, time and path. It should also confirm that `DialogShow` and additional layouts still publish nothing.